Deciding which course titles count as video courses currently goes through a standalone title helper in a util package. We want that decision to come from the app's universe course catalog, so card selection in the course grid uses one shared source of truth.

Right now CourseGridItemContent takes the Universe at the given index and calls CourseTitleHelper.isVideoCourse on its title. A true result shows VideoCourseGridCard, and anything else shows TrendingCourseCardGridItem. The comment says the title alone picks the card type. The helper is a loose static utility, so the rule lives apart from whatever else knows about courses. I'd rather ask the catalog through a shared instance, CourseCatalog.instance, so any other caller that classifies courses gets the same answer.

The only change here is the import and the one call. The grid keeps the same signature and still branches on the title only. Other callers of CourseTitleHelper probably need the same switch, and I need to check whether the helper can then be removed. A test should confirm that a known video title still gets the video card and a regular title gets the trending card. It should also check edge cases like an empty title, so the classification matches the old helper's results.